On the "my publish" list, reaching the bottom can fire the next-page request more than once before the first one answers. If the user reaches the end, scrolls a little and stops at the bottom again while page 2 is still loading, a second identical request goes out. The same page's rows are then appended twice, so the list shows duplicate posts and the page count drifts. Only one load-more request should ever be outstanding at a time.

Today the scroll listener in MyPublishActivity calls loadData(1) whenever three things hold. isCanLoadMore must be true, the adapter's item count must equal findLastVisibleItemPosition()+1, and the scroll state must be SCROLL_STATE_IDLE. None of these checks notice a request that is already in flight. isCanLoadMore only changes once a response comes back, so two idle events at the bottom in quick succession both pass the check. Each one issues a request, and the results are probably appended twice.

The simplest guard is a boolean that marks a request in flight, checked next to isCanLoadMore. I would set it in the HttpCallBack's onStart and clear it in onFinish. onFinish already runs whether the request succeeds or fails, since it hides the spinner. That means a failed page still clears the flag and the user can retry by scrolling again. I prefer this to flipping isCanLoadMore off before the call, because that flag carries the server's "more rows remain" meaning. Overloading it would mix two concerns. Setting the flag in onStart rather than at the call site keeps it tied to the actual request lifecycle, assuming onStart fires synchronously with the post. Refresh goes through the same callbacks, so a refresh in progress also blocks load-more, which is fine.

RightsListActivity has the same listener and needs the same guard. A shared test helper should shrink pageSize to 1 and trigger a refresh. Then it should cycle the scroll state from dragging to idle twice before page 2 answers. After that the list should hold exactly 2 items, not 3.